When a game calls GameSDKApi.applicationInit, the customer-service chat is only set up from a cached config and is never fetched from the server. Unless something else asks for the refresh, the chat can stay uninitialised or stale. Application start should use the cached config right away, then fetch a fresh one that updates both the live config and the cache. The tests should stop doing this step by hand.

Right now GameSDKApi.applicationInit calls GmManager.applicationInit(application, false), and only that cached path. The network refresh, GmManager.applicationInit(app, true), happens only when a caller asks for it. The tests do ask for it by hand in several places. GmManagerTest calls it before waiting on Unicorn::isInit, and UserCentreTest does the same. So the suite passes even though a real game that only calls GameSDKApi.applicationInit never fetches the chat config. I'll call both variants in order from GameSDKApi.applicationInit: the cached one first, so the chat works at once, then the fetch, which refreshes the config and the cache. I'll add a comment saying so. The alternative is to have the cached path fall back to fetching on its own. That would mean changing GmManager's contract, and the refresh should also run when a cache already exists.

The tests then change. configFetchedCachedAndReadFromCache can no longer show that Unicorn stays uninitialised after a cache-only init, because startGame now drives both steps. It just starts the game and waits for the config. openGmTaskFailsAndFallsBack needs chat not ready for its first half, so it waits for init and then forces Unicorn.init to false. Later it sets the flag back to true instead of calling applicationInit again. The manual calls in the role-report test and UserCentreTest, and the now-unused GmManager import, go away. The tests should still pin down the game_id sent to api/qiyu/config and that the fetched appKey is applied.